Image-loading code in KatnissImageView attaches its load callback through helpers named xui and xtt. These names say nothing about what they do, so the code is hard to read and maintain. It should use the standard Guava future-callback and direct-executor APIs instead, and behavior should stay the same.

Right now loadImage checks that the view is attached and has a URI. It then passes the future from imageLoader.load, a new ImageLoadCallback, and xtt.INSTANCE to xui.a, all inside a try that catches IllegalStateException. From the arguments, xui.a probably registers a callback on a ListenableFuture with an executor, and xtt.INSTANCE is probably a direct executor. I still need to confirm that before swapping them. If both hold, Futures.addCallback with MoreExecutors.directExecutor() is the readable equivalent, and ImageLoadCallback keeps running on whatever thread completes the future.

I'm replacing the calls instead of renaming the helpers, because Guava's names already say exactly what happens. The same substitution goes into TvSearchApp's app-usage callback, and hp.a there becomes ContextCompat.startForegroundService. Afterwards I should check whether the unnamed helpers still have callers elsewhere. A test should pin down that ImageLoadCallback still fires once the load future completes. It should also cover failure delivery and confirm that the IllegalStateException handling is unchanged.